The keyword chips on the search screen rank a keyword by how many result pages were loaded for it, not by how often it was searched. After paging through the results for 培训, it jumps ahead of 数学. Each search should count once, however many pages follow.

The existing search test searches 培训, pages down until "没有更多数据啦" appears, and checks that the list holds 9 items and shows 明德培训部. It never looks at what that leaves in the keyword list behind R.id.rv_keyword. My guess is that the request recording a keyword is made on every page load, not only on a fresh query. Each load-more then counts as one more search for 培训 and pushes it above 数学 in the ranking. The fix probably belongs where the next page is fetched: the keyword should be recorded only when a new query starts, not on every page load. The exact code path still needs a look before I change it.

To pin this down I extend the same test rather than writing a new one, because it already runs the multi-page search. I call search.finish(), open search again, and wait until the chips RecyclerView has more than one child, since the keywords load after the screen opens. Then I assert that the R.id.keyword text in the first chip is 数学 and in the second is 培训. That order holds only if the extra pages did not inflate 培训's count.